On the message home screen, the slide click handler no longer matches what the footer and the product rows expect. MessageHomeFragment and HomeProductRowAdapter now take a FooterHolder.FooterListener, and that interface asks for both a slide click and a banner click. The handler still implements the older slide-adapter interface. It also sets fragment arguments through an unclear single-letter call. Tapping a slide or a home banner should open the matching search, link, article, product group or product page. A banner and a slide carry the same type and value, so both should open the same way.

Right now SlideClickHandler implements SlideAdapter.OnSlideClickListener and exposes onItemClick(TitledItem). It branches on item.getType() and handles "search", "link", "article", "group" and "product". For the first four it builds a Bundle and attaches it with fragment.m(bundle), then calls owner.replaceFragment. For a product it parses the value as a long and logs failures. The fragment now declares footerListener as FooterHolder.FooterListener and assigns a new SlideClickHandler to it, so the handler has to implement that interface or the assignment won't compile. The interface now has two methods, onSlideClick and onBannerClick.

I'll switch the implemented interface and rename onItemClick to onSlideClick so it overrides properly. The dispatch body stays as it is. Banners carry the same type and value pair as slides. So onBannerClick simply delegates to onSlideClick instead of repeating the branch chain. The other option was a separate banner handler class, but that would duplicate the type mapping, and the two would drift apart whenever a new type is added. The log message text still says "onItemClick.slide.type". I'll leave that string alone, since it only affects log output. It does mean banner clicks get logged as slide clicks, which is acceptable.

The fragment.m(...) calls are the argument setter under an unclear name, and the surrounding code elsewhere now uses setArguments. I'll switch to setArguments in each of the four Bundle branches so they read consistently with the rest of the home screen. The "product" branch isn't affected by this. Unknown types still fall through and do nothing. A bad product value is still only logged.

Beyond this file, whatever invokes footerListener probably needs a look to make sure banner taps actually call onBannerClick. That includes HomeProductRowAdapter and any adapter that still references HomeAdapter.FooterListener. A test should call onSlideClick and onBannerClick with the same item and confirm the same fragment type is opened with identical arguments, for each supported type. It should also confirm that an unknown type opens nothing and that a non-numeric product value opens nothing and doesn't crash.